The open-order confirmation dialog requires each subclass to declare the entry price as an abstract property. Subclasses probably need to supply it as a value worked out when the dialog fills its fields, not as a fixed property. The dialog must still treat a missing price as a market order.

Today `BaseOpenConfirmDialog` declares `abstract val entryPrice: Double?`. When it binds the price row, it reads that property: a non-null price shows `tvEntryPriceUnit` with the quote token and formats the price with `preStatisc` at the coin's price scale. A null price hides the unit and shows the conditional-market label. Probably some subclasses need the price computed on demand from their current order state, or a subclass already has its own member named `entryPrice` that clashes with the abstract property. Turning the property into an abstract function, `getEntryPrice()`, makes it clear the value is computed each time it is read. On the JVM the function keeps the same getter signature a Kotlin property would generate.

The null-means-market behaviour must stay the same, so the binding only switches from reading the property to calling the function. Every concrete subclass needs its override changed from `override val entryPrice` to an overriding function. I still need to check each one and any other code that reads `entryPrice`. A test should pin down both paths: a returned price shows the unit and the formatted price, and null keeps the market label.